The media tests log in with seeded accounts and passwords. The login flow should instead use the real SMS-code path, picture code first, where a new phone number creates a new account. The live test then breaks: it expects the newest follow comment to carry the seeded nickname "海风", which a fresh account no longer has. It should pass under the new login and still check that the posted comment belongs to the person who wrote it.

LiveTest logs in as "13800000002" and posts "龙舟加油" on follow 7. It then reads live/follow/comments?followId=7&page=1 and asserts that the first entry's nickname is "海风", which only holds while that phone maps to a seeded user with that nickname. Now that M.login goes through the picture code and SMS code, an unused phone probably becomes a fresh account with some default nickname. Each test also gets its own phone in the 13900005xxx range so they don't share state. I'm taking "13900005001" here.

I could look up whatever nickname a new account gets and hard-code it, but that is just as fragile and says nothing about ownership. Comparing the comment's "uid" against MinePrefs.getUid() after login pins the comment to the logged-in user whatever the nickname is. That means importing app.mine.MinePrefs and reading the field with getAsLong. The test still depends on the newest comment coming first and on the server returning uid in that payload, so that needs a check. The other test classes switch phones, and VideoTest also checks the comment count as one more than before the post rather than "1".